The shared UI helpers can set a TextView's text, but they cannot resize a drawable already attached to one side of a TextView. Screens that set icons next to labels need them at an exact width and height. Without that, each caller repeats the same bounds fiddling, or icons render at their intrinsic size.

Util holds small null-tolerant helpers such as setText, which only sets text when the TextView is non-null. Nothing helps with compound drawables. A drawable set through XML or setCompoundDrawablesWithIntrinsicBounds keeps its intrinsic size. Changing that means reading getCompoundDrawables, calling setBounds, and reapplying all four drawables with setCompoundDrawables so the new bounds take effect. I want one helper for that, addressed by a side index in the platform's order: 0 left, 1 top, 2 right, 3 bottom. That is simpler than four separate methods, and it matches the array getCompoundDrawables returns.

If the chosen side has no drawable, the helper should do nothing rather than throw. The other sides are passed back unchanged, so they keep their current bounds. Unlike setText, this helper does not guard against a null TextView, so callers must pass a real view. A side index outside 0 to 3 would fail on the array access. A test should check that only the requested side's bounds become width by height and that an empty side is left alone.